Limit lines that only partly cover the chart draw in the wrong place. A partial length on the top or right side is placed as if it were measured from the screen's origin, not from the line's own starting point. Horizontally centred labels also drift away from the middle of the line. Partial lines should extend the requested length from their start, and centred labels should sit at the line's midpoint, wherever the line is on screen.

The line points array holds x0, y0, x1, y1 at indices 0 through 3. Right now setTop writes the converted partial length straight into index 1, and setRight writes it into index 2, as if the length were an absolute pixel coordinate. That is only right when the line happens to start at zero. I want both to measure from the line's other end instead: index 1 becomes index 3 plus the length, and index 2 becomes index 0 plus the length. This mirrors setLeft and setBottom, which already measure from the opposite end. The doc comment should then describe all four setters as lengths rather than calling two of them absolute.

In computeTextAndPositionsHorizontalCenter, labelPoint[0] is set to (x1 − x0) / 2. That is half the width, not the midpoint, so it is only correct when x0 is zero. It should be (x1 + x0) / 2. Tests should use lines with a nonzero start offset and check the partial top and right endpoints and the centred label's x against those offsets.